The JSON serializer cannot handle common bean shapes. A bean with a property of its own type, such as a node with a parent node, recurses without end when the property is null. A graph that points back to an earlier object recurses without end too. Short method names and getters that take arguments or are not public break serialization. An empty list and an object with no fields produce malformed output. Decimals below one lose their leading zero. Each of these should give valid, finite JSON, and the sibling JavaScript and XML serializers should follow the same rules.

Today `bindingObjectJson` walks every method whose name starts with "get", other than getClass and the proxy getters, and recurses into each non-simple value. Nothing stops it from revisiting an object. If raiz's padre is hijo and hijo's padre is raiz, it recurses until the stack gives out. The null case is worse. A null non-list property is replaced by a fresh `newInstance()` of the return type, and that instance is walked. A self-typed property like `Nodo.getPadre()` therefore builds a new Nodo, whose padre is null, which builds another Nodo, and so on. Even one lone node never finishes.

I will track the objects on the current path. I key them by identity, not `equals`, because beans may override `equals`/`hashCode`, and on a cyclic graph those methods can recurse themselves. I store each object's class as the value. That lets the null branch ask whether the property's return type is already on the path and write `{}` instead of inventing another instance. An object already on the path is also written as `{}`. The object leaves the path in a `finally` block. A shared object that sits in two sibling branches is not a cycle and should still be written twice, and an exception must not leave stale entries behind. The serializer is a single instance with static state, so the path map must be per thread (a `ThreadLocal`), or concurrent requests would see each other's objects. I considered a global "already seen" set, as the JS serializer effectively has through its class map. It would drop legitimate repeats, so for JSON I keep it path-scoped.

The getter filter has its own faults. `metodo.substring(0, 3)` throws for any method name shorter than three characters, so I will use `startsWith("get")` in both places that test it. In the object walk I will also require a public method with no parameters. A `getX(String)` helper cannot be invoked without arguments, and such helpers probably should not appear as fields anyway.

There are some formatting fixes as well. "###.00" turns 0.5 into ".50", so the pattern becomes "##0.00". The shared `DecimalFormat` is not thread-safe, and the instance is shared, so each BigDecimal is formatted with a clone. For lists, the closing step strips the last character on the assumption that it is a trailing comma. With no elements there is no comma, so it cuts something else, probably the opening bracket. I will append a comma in the empty branch so the strip has something to take. The idsession step always writes "," before the key, which gives `{,"idsession":...}` when the object has no fields. It now skips the comma when the text ends in "{".

The same rules have to hold in `SerializableJs` and `SerializableObject`. That means the public, zero-argument getter filter, "##0.00", and a path check there too. The XML side also needs its wrapper type check fixed for Double.

Tests should use a small Nodo bean with nombre, padre, a BigDecimal and a Double, plus a helper getter that takes arguments and one that is not public. For JSON, a lone node should give "Nombre":"raiz" with "Padre":{}, and no helper names should appear. A two-node cycle should show "Nombre":"hijo" and still end with "Padre":{}. An empty Vector should serialize to exactly "[]". The JS and XML serializers should terminate on the same cycle, and XML should show "1234.50" and "2.5".